Several money screens misbehave on replies and inputs they were never tried with. When the server answers with an empty body, borrowing, saving business details and opening a savings report should each show an error the user can retry, or a plain message, instead of crashing or quietly dropping the data already stored. Amounts too large for an int, such as 3000000000, should be treated as numbers and refused with the usual limit message, not break the borrow or invest forms. These are real replies and real typing, so each screen should fail gently, and tests should keep it that way.

Gson turns an empty body into null rather than throwing, and the reply listeners were written as if every reply parses to an object. In the business info listener, the parsed result is assigned straight over the fresh UserResponse that exists so the catch block has something to mark as an error. An empty body therefore leaves resp null. The next call fails, and the catch block then calls setError on null. Wrapping the parse in Objects.requireNonNull makes it throw before the assignment, so resp stays the placeholder. The raw reply text, empty here, becomes the message. A reply that parses but carries no user should keep its own message and not store anything. That listener also prints and logs the whole reply. I want only a short line logged, so nothing from the reply lands in the log. The other listeners probably need the same null guard, and I still need to look at each one.

For large amounts, the borrow form should give its range message for 3000000000 just as it does for 99 and 20001. The invest form should let such a value through as a number so the server's limit refuses it with "The amount must be from 1 to KSh…". I suspect the current parsing goes through int and overflows or throws, but I need to check each form's parsing before I change it. Clamping on the client would hide the server's own limit, and I want the server to keep the final say.

To test empty replies I need a server that returns 200 with no body. The shared test base gets an emptyReplies helper. It starts a small HttpServer on a free local port, answers every path with an empty body, and points the "server" pref at it. The stop hook shuts that server down. The borrow, confirm and login tests then point the pref back at server.url() before going on with the normal flow.

In the money tests, borrow should show "Try again" on an empty reply and still succeed once the real server is back. Business info should raise an empty toast while the stored business name stays "Mama Shop". A fresh report view should show "Some Error occured". The account tests cover the confirm and login screens the same way. MainActivity's refresh also reloads the user from prefs, so a changed stored user is picked up instead of a stale copy.